Several local names in this fragment do not describe what they hold. The editor-action listener takes its action code as `i`. The two chat lists parsed from the asset files are called `orderSplitBillUnitEntities`, a name apparently unrelated to chat data. `newInstance` keeps a throwaway local before returning. This makes the code hard to read and easy to misread when merging or seeding the chat data. The names should say what each value is. Behaviour must stay exactly the same.

Today `newInstance` builds an `OneMainFragment`, stores it in a local and returns it. The `TextView.OnEditorActionListener` on `binding.etContent` compares its int parameter `i` against `EditorInfo.IME_ACTION_SEARCH`. On a match it reads the trimmed text, calls `performSearch` and returns true. The seeding block reads `huashu.json` and `huashu2.json` and parses each into a `List<ChatEntity>` with Gson. It appends the second list to the first and inserts the merged list with `dao.insert`. Apart from the throwaway local, the problem is naming: `orderSplitBillUnitEntities` reads as if it held billing data, and `i` hides that it is the IME action id.

I'll rename `i` to `actionId`, which matches the listener's documented parameter. The two lists become `chatEntities` and `chatEntities2`. `newInstance` returns the new fragment directly. I'm keeping a pure rename rather than restructuring the seeding block, for example into a loop over file names. A rename is easy to review as behaviour-neutral, and the merged single insert stays as it is.

The lists keep their exact types, so nothing can change. The same goes for the order of `addAll` before `insert` and the non-search actions that fall through to default handling. The parse result is still used without a null check. Adding one would change behaviour, so it stays outside this pass. The same kind of cleanup applies to similarly misnamed locals and adapter constructor parameters in other classes. Nothing observable should change, so the existing behaviour is what a check should confirm. The search action still triggers `performSearch`. Other actions are not consumed by this listener. Both asset files still end up in one insert.